In the activity's sync code for locally stored coupon downloads and redeems, each branch copies `coupon_id` into a one-off local alias, `coupon_id_1`. The alias is only used to build the "id|time" string sent to the server. It adds noise and makes readers wonder whether the value is meant to differ from `coupon_id`. The wanted outcome is simpler code with the same output.

Both the download branch, fed by `getFromLocalDownload()`, and the redeem branch, fed by `getFromLocalRedeem()`, declare `user_id`, `created_at` and `coupon_id_1 = coupon_id` together. The loop over the cursor fills `user_id` and `created_at`, and the loop body I can see never assigns `coupon_id_1`. Afterwards `coupon_time` is built as `coupon_id_1 + "|" + created_at`. So the alias only holds a snapshot of `coupon_id` taken just before the loop.

I plan to drop the alias in both branches and use `coupon_id` directly when building `coupon_time`. This is only behaviour-preserving if nothing reassigns `coupon_id` between the snapshot and its use. The visible parts of the loop never mention `coupon_id`, but some lines inside the try blocks are hidden, so I still need to check the full bodies. I also need to confirm that nothing on another thread changes `coupon_id` meanwhile. A useful check is that the `uid` and `coupon_time` parameters sent for both a download and a redeem are byte-for-byte the same as before the edit.